In the code that works out the currency display string for household info, the resource id looked up by reflection sits in a local named `intValue`, which says nothing about what it holds. It should get a descriptive name so readers can see at once that it is the string resource id for the currency. Behaviour must not change.

Right now SyncHouseholdInfo looks up the static field `currency_` plus the currency code on `R.string`, reads it with `getInt`, and stores the result in `intValue`. That value goes straight to `ctx.getString`, and the resulting text is logged and stored under `KEY_CURRENCY_DISPLAY`. The name `intValue` only repeats the type. Calling it `currencyStringId` matches its role and fits the nearby `currencyDisplay`. I am doing the same kind of cleanup elsewhere, such as renaming the numbered `Button` locals in DialogBuilder to `searchButton` and `forgotPasswordButton`.

This is purely a rename of a final local used in a single place. The reflection lookup, the argument passed to `getInt`, the log message and the preference key all stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs updating. Existing behaviour stays as it is, so there is no new test to write. A compile check is enough, and any current test of the currency display path should still pass.